LastModifiedManager can leave file handles open when reading or writing its cached last-modified records. If deserialising or serialising the stored record fails, the catch prints the stack trace but the underlying file stream is never closed. Over many cache lookups this can leak descriptors. Both the read and write paths should always release the file, whether the operation succeeds or throws.

On the read path, the manager opens a FileInputStream on lastModifiedLoc, wraps it in an ObjectInputStream, reads a LastModifiedStore, then closes both and returns the lastModified field. If the ObjectInputStream constructor or readObject throws, for example on a truncated or corrupt cache file or a ClassCastException, control jumps to the catch that calls printStackTrace. Neither stream is closed then. The write path has the same shape: it opens a FileOutputStream on the ".bodge" file under the cache's lastModified directory, wraps it, and writes. Only out.close() runs, and only on success.

I'll wrap everything after the raw file stream opens in a try/finally that closes the FileInputStream or FileOutputStream. The object stream still gets closed inside the try on success. Closing the raw stream again in finally should be harmless, because closing an already closed file stream has no effect. I'm keeping the outer catch(Exception) and its fallback behaviour as they are. Try-with-resources would be neater, but it may not be available on the project's language level, so a plain finally is the conservative choice.

Edge case: if the object stream constructor throws, only the raw stream exists, and the finally covers it. A test should feed a corrupt cache file and check that the read fails gracefully. Where feasible, it should also confirm the file handle is released, for instance that the file can be deleted afterwards.